The live section doesn't build right now. The TV, room, SXH-live and SXH page fragments don't compile yet, and the pager adapter refers to all of them. We need the app to build and run with only the calendar page. Other room types from the server should be skipped, not shown with no page behind them, and each page should come back as its code compiles.

Today LivePagerAdapter imports LiveRoomFragment, SelvaTroFragment, SxhLiveFragment and LiveTVFragment. Its when over PagerType builds one of them per room, and the else branch throws IllegalArgumentException with the text "类型错误". Since those fragment classes don't compile, the adapter can't compile either. I'll comment out the four imports and the TV through SXH branches and mark them with a P08TEMP tag so they're easy to find and restore. I'm leaving the code in place rather than deleting it, because it is meant to come back branch by branch.

Disabling the branches has a catch. Any room whose type isn't Calendar would now fall through to the else branch and throw. To prevent that, I'll add a PAGED_TYPES set on the adapter's companion, holding only PagerType.Calendar. LiveListUpdater already drops NONE; it will also keep only rooms whose pagerType is in PAGED_TYPES. That way the list filter reads its source of truth from the adapter, and restoring a page means uncommenting its branch and adding its type to the set. The build-excludes list that the comment refers to probably has to stay in step and still needs a look. A test should check that a server list mixing Calendar, TV and NONE rooms produces only the Calendar rooms, and that the adapter never reaches the throwing branch for them.